When the home screen is in the edit state, a long press on a page does nothing useful. The pages take every touch themselves so that a tap can end the edit, and because of that the workspace never sees a long press there. The page editor's pick-up is therefore unreachable. I want a long press on a page in the edit state to lift that page: it grows and the drop target bar fades in. Releasing should put the page back down and keep the launcher in the edit state. A plain tap should still end the edit.

Today StateManager calls workspace.setPagesClickable whenever the state changes, and it makes every page clickable only in DragSource.zeroState. In that state a page's WorkspaceItemClickListener consumes the touch and ends the edit. WorkspaceTouchController never gets the gesture, so its long press, and through it the page pick-up, cannot happen in edit mode. Workspace.cancelPendingTap, which the controller calls on an UP within the touch slop, only resets touchState to 0.

My fix is to stop making pages clickable at all. I'll delete setPagesClickable and the call in StateManager, and leave pages at setClickable(false) so every touch reaches WorkspaceTouchController. The tap behaviour then moves into cancelPendingTap. If a page is lifted (touchState 4), I put it down: scale it back to 1 over 100 ms, clear dragActive, revealAnimator and view, and fade the drag layer's overlay view to alpha 0 over 175 ms. Otherwise I reset touchState and call performClick on the current page, which keeps the existing "tap ends the edit" path through WorkspaceItemClickListener. I considered keeping pages clickable and adding a long-click listener to each one, but that would put two touch paths side by side for one state. Routing everything through the controller keeps a single owner. The put-down animation mirrors the pick-up by inference, so I'll say that in the comment. One edge case needs care: getChildAt(currentPage) can be null, so I guard the click.

The existing test that a tap in the edit state leaves it still has to pass. I'll add one that goes to zeroState on page 1 of two pages and holds ACTION_DOWN for a second. It should check that the page's scaleX is about 1.15 and the overlay alpha is about 1. After ACTION_UP it should check that the scale is back to 1 and the launcher is still in zeroState.